The multiplayer session class no longer builds against the rest of the game. The shared registry, the text and menu interfaces and the saved setup record have all been renamed, but this class still uses the old names: the string table, the app context, the screen size, the layout's text positions and the old setup field names. It needs to use the current names while keeping its behaviour: the same messages and sound cue, the same on-screen placement, and the same settings sent to the other player. Until then, Bluetooth play cannot be built or tested.

Today MultiplayerSession reaches into Registry through holders that are now gone or renamed. It reads text through Registry.StringTable, builds its settings dialog on Registry.AppContext, and sizes the "solved" box from Registry.screenScale. It asks Registry.audio to playSound(5) when stage 4 ends a turn. It places floating text with showBoxedText and showText at offsets taken from painter.getLayout().hintY and promptY. GameEngine now fills the registry differently: rules is the LanguageManager, activity is the bound Activity, screen is a Size, and audio is the GameScene2 menu. So every one of these references has to move to the current holder.

This is a rename, and I want to keep it as narrow as one. getText keeps its signature and only reads from Registry.rules.getString. The dialog builder takes Registry.activity, which is the real Activity that GameEngine.setActivity binds. The solved box keeps its fractions, 0.1 and 0.4 for the top left and 0.9 and 0.55 for the bottom right, now read from Registry.screen, and innerBox still copies and inflates by 15. The text calls keep their string ids (111, 113, 114), durations, colours and size arguments, and only change to placeBetween and placeText. I won't add adapters in the registry for the old names. That would keep two vocabularies alive.

The one spot that is more than a name swap is the vertical placement. hintY and promptY no longer exist, and the painter now exposes its board rectangle, so both offsets are anchored to getBoard().bottom, plus 40 and plus 70. The hint and prompt probably sat at different heights before. After this they differ only by those constants, so I need to check on a device that neither message overlaps the board or the other.

In the audio case, Registry.audio is now the GameScene2 instance, so the old playSound call becomes requestState(5). I should confirm that state 5 on that object really means what the old cue meant at the end of a skipped turn, rather than assume the number carries over.

The settings export needs the most care, because the bytes go to the peer. The setup record now uses the names Status documents: smallSizeIndex selects rangeSteps (code length), largeSizeIndex selects ringRadii (symbols), pointsIndex selects scoreSteps (guesses), and timerOptionEnabled is the flag that used to be vibrate. Speed and tutorial now come from ratioIndex and toggleIndex. soundOption, timeLimitEnabled and timeLimitIndex keep their names. A mix-up here would still compile but would send the wrong setup. So I'll match each field against its table and against what GameScene2 now writes for each touched widget, for example smallSizeIndex from case 22 and timerOptionEnabled from case 28. The message header stays payload[0] = 3, with s.toBytes(2) unchanged.

Other files already move alongside, but I still need to look for any remaining callers of the old registry names elsewhere. A test should fill the setup record with known indices and check the GameSettings produced: speed, level, hardness and mode from the right tables, and highScore being 0 when timeLimitEnabled is false. It should also check that the first payload byte is 3. A second test should decode that payload with readFrom at offset 2 and get the same values back.